Image views in long lists and pagers hold on to their decoded bitmaps even after they scroll off screen and leave the window. Memory grows with every page a user visits. There is no way to say that a view should drop its image when it leaves the window and load it again when it comes back.

Separately, a view with a fixed pixel size set in its layout params still waits for a full layout pass before it starts loading. This delays images in cells whose size is already known.

Both behaviours should be opt-in per view, so existing screens do not change.

Today a load starts only when the view reports a non-zero getWidth() and getHeight(), unless auto-size is skipped. Those same values are passed to the final-URL inspector so it can pick a suitably sized image. On detach, onDetachedFromWindow only calls cancelLoad(), and a load cut off that way runs again on the next attach. A finished load leaves its drawable in place indefinitely. So an off-screen view keeps its bitmap, and a view whose layout params already say, for example, 200 by 200 pixels still waits for layout before the first fetch.

For the early start, I want a private width and height lookup that falls back to the layout params only when the measured size is still 0, the option is on, and the param value is greater than 0. The greater-than-0 test matters. MATCH_PARENT and WRAP_CONTENT are negative constants and must not be taken as sizes, and a 0 param gives nothing useful. Each axis falls back on its own, so a view with a measured width but no height yet can use the param height. The same lookups have to feed both the readiness check and the width and height handed to the inspector. Otherwise the URL could be chosen for 0 by 0. Turning the option on calls loadIfReady(), so a view that is already pending starts its load right away.

For release, I keep cancelLoad() on detach and then, only when the option is on and mLoaded is true, clear mLoaded and set the drawable to null. The view shows nothing, not the placeholder, until the reload. I still need to check that the attach path really starts a new load when mLoaded is false, and not only when a load was cut off. If it doesn't, the "loaded again on return" promise fails. Turning on auto-release does nothing by itself. It only affects later detaches, which seems right. Both options default to false, so existing callers behave exactly as before.

Tests should pin down several cases. A view with fixed layout-param sizes and the option on loads before layout, and the inspector receives those sizes. A MATCH_PARENT or WRAP_CONTENT view still waits for layout. With the option off, layout-param sizes are ignored. With auto-release on, detaching a loaded view clears its drawable and reattaching loads it again. Detaching a view whose load hasn't finished leaves the drawable alone. With auto-release off, the image survives detach.